When a product source is passed through a Parcel, for example when a screen is recreated or a bundle is restored, it comes back with only its type, id and name. The button destination it had is lost. After a round trip, the product's button no longer knows where to send the user. A restored product source should keep its destination as well, and a test should guard that.

Today the Parcel constructor of ProductSource reads three strings: the type name, which it turns back into a ProductSourceType through valueOf, then the id and the name. writeToParcel writes those same three fields. The destination field, which getDestination returns, is never written, so any parceled copy comes back with no destination. The fix is to write the destination as a Parcelable after the name, passing flags, and in the constructor to read it back with readParcelable using ButtonDestination's class loader. Both sides must stay in the same order. Using writeParcelable rather than writing the destination's fields inline keeps ButtonDestination in charge of its own format. It also handles a null destination without a separate presence flag. The fields of ButtonDestination that the test checks, type and arg, probably match how its CREATOR reads an Integer value followed by a string. That still needs a look.

The test in ModelParcelableCreatorTest should build a real destination through ButtonDestination.CREATOR. It fills a Parcel with writeValue(13) and writeString("c1") and resets the data position afterwards. It then attaches that destination to a CATALOG source named "Shop" and puts the source through the existing roundTrip helper. It should check that the name survives and that the destination's type is 13 and its arg is "c1". That pins the new field without breaking the ones already carried.